The hot-start init module still refers to the generic `SyncTask` for its startup user sync. Elsewhere that class is being renamed so its name says it syncs user data. This call site must follow the rename, or the module will not compile and the startup sync will be lost.

On startup, `HotStartConfigInitModule` runs a background block. It loads the local config, fetches the hot-start config, runs `new SyncTask(false).run()`, then cleans up the cache. Any throwable is logged through `ActionLogger` under "startup". The sync class is being renamed to `SyncUserTask` in its own file, so this module has to switch both its import and the constructor call. I keep the `false` argument and the call order exactly as they are so startup behaves the same. I am not keeping an alias or a deprecated `SyncTask` wrapper, because a plain rename keeps a single clear name.

Other callers of `SyncTask` across the project probably need the same update. I still need to search for them and for any reflection or config strings that name the class. No new logic is involved. A build check plus a smoke test should show the sync still runs on hot start and that exceptions are still logged.